After scanning parcels in for storage (扫码入库), a successful upload empties the entire local parcel list. A parcel scanned while the upload is still in progress gets wiped too, even though it was never sent, so the operator loses it without any warning. After success, only the parcels that were actually sent should be removed. Anything entered afterwards must stay in the list.

Today the constructor puts a copy of InputExpressCache's list into mRequestArgs as "expresses", but the request keeps no reference to that copy. onSuccess then calls clearCache() unconditionally. That is the problem: the snapshot is taken when the request is built, and the clear happens when the response arrives. Any InputExpress added in between is discarded. I'll keep the snapshot in a field, mSentExpresses. On success I remove exactly those entries from the cache's list. If nothing is left, I still call clearCache(); otherwise I call saveList() so the remainder is persisted.

This relies on two things I still need to check in InputExpressCache. First, getList() must return the live backing list, not a copy, since saveList() takes no argument and probably writes the internal list. Second, removeAll uses equals. Because the snapshot holds the same object references, identity equality is enough. But if InputExpress overrides equals by field values, two identical scans would both be removed. A test should add parcels, build the request, add another parcel, deliver success, and assert that only the late parcel remains and is persisted.